In DataCopyOutput, the private helper that builds the writer for service targets is named with a typo ("prepareServicetWriter"). The name should be corrected so it reads cleanly and is easy to find. This is part of a wider cleanup of misspelled or meaningless names in the data-copy code, with no change in behaviour.

When the target is a service, the writer-selection chain in DataCopyOutput calls prepareServicetWriter. That helper throws UnsupportedOperationException if target entry tables are also configured, and otherwise builds the service writer. The stray "t" in the name is just a typo. It makes the method awkward to search for, and it looks odd next to its sibling prepareTargetScriptWriter. I'll rename it to prepareServiceWriter and update the one call site in the param.targetIsService() branch. The branch order and the method body stay exactly as they are.

The method is private, so nothing outside the class can depend on the name. That makes the rename safe without a compatibility alias, but I'll still search the project for any reflective or string reference before committing. The same pass renames ommitted, filter1/filter2, offset1/offset2 and similar names in other classes. No test needs to change. Existing tests should still show that service targets get the service writer and that combining a service target with entry tables still throws.